The deck dialog's background jobs (fetching a deck and starting practice) are coupled to the coroutine machinery: they are constructed with an unused null argument and handed straight to `BuildersKt.launch` as coroutine bodies. The job classes are being reshaped into plain objects with an explicit execute step, and the query result type now lives under the deck state query. The dialog binding must keep launching both jobs in the view model's scope, exactly as before, with errors still going to the application's handler.

Right now, for the "bg-untitled" button cases, `DeckViewBinding4` creates `GetDeckJob` and `PracticeDeckJob` with three constructor arguments: a tag, `null`, and `dialogModel`. It passes each instance directly as the block argument of `BuildersKt.launch`. That probably means the jobs implement the Kotlin `Function2` suspend-lambda shape themselves, and the `null` fills a slot that slot never uses. Elsewhere the job classes are being split into an ordinary constructor taking only the tag and the model, plus an `execute` method that receives the continuation. `StateQueryResult` is also moving to become a nested type of `DeckStateQuery`. Because of that, the call sites here no longer compile as they are.

I could keep a thin adapter class per job. A lambda `(s, c) -> new GetDeckJob(...).execute(c)` is smaller, though, and it keeps the launch arguments visible where they are used. Those arguments are the view model scope, the default dispatcher plus `NordeNoApplication.Companion.getExceptionHandler()`, and `CoroutineStart.DEFAULT`, and none of them change. The scope parameter `s` goes unused, which is fine. The job is built inside the lambda, so each coroutine gets a fresh instance. I also need to update the import to `DeckStateQuery.StateQueryResult`, and I should check every other user of the old top-level type and of the old constructors. A test should confirm that triggering each button still calls `execute` once, in the model's scope, and that a thrown exception reaches the application handler.